Chart alert notifications can silently fail to appear. The alarm receiver returns before its background lookup finishes, so the system may kill the process first. The broadcast should stay alive until the chart item notification is posted and the item is unsubscribed.

In showNotificationForChartItem, the TimerAlarmReceiver starts a coroutine on scope and returns at once. The coroutine parses the chart item id from the timer id (the "subscribed_chart_item-42" form gives "42"), looks the item up, shows the notification, and calls chartRepository.unsubscribe. Once onReceive returns, Android treats the broadcast as handled and may kill a background process before the coroutine finishes. The alert is then lost, and the subscription may never be cleared. I call goAsync() before launching, and I call pendingResult.finish() from invokeOnCompletion on the launched Job. That hook also runs on failure or cancellation, so the broadcast is always released. Calling finish only at the end of the block would skip it if the block throws. Running the work blocking in onReceive would stall the main thread on the lookup.

goAsync only gives a limited time window, so a slow lookup can still run out, but this is still much better than no window at all. The chart alert test should stop calling TimerAlarmReceiver().onReceive directly. In that setup goAsync probably has no pending result to hand back. The test should send the saved alarm intent with application.sendBroadcast instead, then wait for the notification as it does now.